Three rough edges in the Minefield game should be fixed and covered by the job tests.

Pausing and resuming the MIDlet, as happens during a phone call, should keep the running game on screen. It should not send the player back to the splash screen.

Clearing around a number when a flag sits on a safe cell should set off the mine that the wrong flag left uncovered. When that clear finishes the board, it should win the game.

Firing on a flagged mine should not set it off. Players expect a flag to protect its cell, and today these cases behave differently from that.

In the MIDlet's start method, the splash MenuScreen is set as current every time it runs. A resume calls the same start method, so the board is replaced after a pause; I'll make it set the splash only when no screen is current yet.

In BoardCanvas, FIRE explodes whenever the cursor cell holds a mine, even a flagged one, so I'll add a check against FLAGGED. Clearing around a number (GAME_C) calls revealNeighbors and then falls through. That path probably never checks for a win, and a mine reached through a misplaced flag is uncovered like a safe cell, since revealNeighbors acts on every COVERED cell without checking for a mine. I want the result that the code's own FIRE handling already gives. So when revealNeighbors meets a covered mine, it stops there and moves the cursor onto it. GAME_C then ends by calling handleKey(FIRE). That sets the mine off, and on a clean clear it runs the same checks as a normal reveal. This is simpler than copying the explode and win logic into the chord branch, and since revealNeighbors moves the cursor only onto a COVERED mine, that FIRE never lands on a correctly flagged cell. The win path also has to draw the flag image for mines it auto-flags, or the board would show them unflagged.

The emulator helper needs a way to pause and resume a MIDlet the way iconifying the window does. It goes through MIDletBridge's MIDletAccess and then sleeps briefly so any setCurrent from the resume can land. It throws Exception, so m3TheExpertBoardTicksAndScrollsWithTheCursor has to declare throws Exception. At its end I'll pause and resume, then assert with assertSame that Emulator.current(midlet) is still the same board.

For the new test I'll use difficulty 0 and a single mine at (0,0), then tap (1,1). Following the key layout the comment describes, I move up to (1,0), flag that safe cell, move back to (1,1) and clear around it, expecting STATE_LOST. After Restart with the same mine, I flag the cursor cell, which is probably (0,0) at that point. Tapping (0,0) must leave STATE_PLAYING. Tapping (1,1) and clearing around it must then give STATE_WON. The whole test depends on the order of the key presses and on where the cursor stands after a restart, which I should confirm in the key handling. The HighScoreScreen change to add Back before reading the store, and to close the store on failure, rides along separately.